The loop in WifiScanner that turns aggregated scan results into the list of WifiDetail entries uses single-letter names: `v` for each scored entry and `i` for the scan result it wraps. `i` looks like an index, so a reader can easily misread which object's frequency, level or BSSID ends up in each WifiSignal or WifiIdentifier. The loop should read clearly, with names that say what each value is. Behaviour must stay exactly the same: same fields, same fallbacks, same output list.

The loop walks the aggregated ScoredResult values. For each one it takes the wrapped ScanResult and looks up a ChannelWidth from its channelWidth value, falling back to MHZ_20. It computes the center frequency from frequency and centerFreq0, and reads the 80211mc responder flag. It reads the Wi-Fi standard on API 30 and above, or 0 below that, and falls back to UNKNOWN when no constant matches. It then builds a WifiSignal and a WifiIdentifier, turning a null BSSID or null capabilities into "", and adds a WifiDetail. Everything in this logic is correct. The problem is readability. The scored wrapper is `v` and the scan result is `i`. The WifiSignal constructor mixes `v.level` with `i.frequency` and `i.timestamp`, and that is exactly where a slip between the two objects would go unnoticed.

I'm renaming `v` to `scored` and `i` to `result`, so `scored.level` and `result.frequency` show plainly which object supplies each value. `result` matches the field name `scored.result`, which keeps the link obvious. I'm not restructuring the loop, for example by pulling the enum lookups into helpers. That would widen a purely cosmetic edit, and the lines are easier to review when only the names change.

Both names are local to the loop body. I'll still check the whole loop scope so that neither `scored` nor `result` shadows or clashes with another local or field there. The inner loops already use `candidate`, so there's no conflict with them. Every use of the old names has to change, including the ones inside ternaries such as the BSSID and capabilities null checks and the SDK-gated getWifiStandard call. A leftover `i` would either fail to compile or, worse, bind to some other variable in scope.

Behaviour doesn't change, so no new test is needed. Existing tests of this scan-to-list path should still pass as they are. They should cover level coming from the scored entry rather than the raw result, the MHZ_20 and UNKNOWN fallbacks, and empty strings for a null BSSID or null capabilities.